The family group chat screen stops compiling after the chat group view model renames its input-text and top-message state: the send-message handler still reads the old property names for the typed text and the "pin message" toggle. Sending, whether plain, pinned, or with @mentions, has to keep working against the renamed state.

In the tvChatSendMsg branch of ChatFamilyActivity's click handler, the text to send comes from chatGroupViewModel.inputContent. The pinned-message choice comes from chatGroupViewModel.topMsgEnabled in two places: once as the isTop argument when there are @mentioned members, and once in the else branch that decides whether to send a pinned message. The view model now exposes these as input and topMsg. So the activity has to follow the new names or it will not compile. I am only swapping the references. I keep the existing == true comparison on topMsg, because it treats a null value as "not pinned", as it did before. I leave the rest of the flow alone: clearing the edit text, building TopMsgInfo from sendText and remarkMsgList, joining user IDs with commas, and clearing remarkMsgList.

I still need to check the layout bindings and any other screens that observe the old property names, since they probably need the same rename. The view model should also still feed input from the edit text. A test should cover three things: with the toggle on and no mentions, sendTopMessage is called with isTop true; with mentions, it gets the comma-joined IDs and the toggle state; and the text sent is the current input.